The element overlay controller is out of step with the rest of the SDK host controllers. The preview screen, the walkthrough editor and the campaign and integration tasks now read permissions and credentials from the session settings. The element overlay still reads the older session config, still registers through the session manager, and still draws a plain highlight.

As a result, Re-Capture appears or hides based on power mode instead of the user's edit permission, and the element fetch sends the wrong credentials. The overlay should follow the same settings, permission rule and highlight style as the walkthrough editor.

ElementOverlay currently reaches into sdkSession.getConfig() for three things. It uses it for the element-fetch credentials (getAppKey and getLanguageId) in both loadElementsList and the single-element reload. It also uses it for the Re-Capture gate (isPowerModeEnabled). On top of that, it registers itself with sdkSession.getSessionManager() and asks that same manager to refresh after an anchored overlay is attached. The sibling controllers have moved to sdkSession.getSettings(). PromotionPreviewScreen and WalkthroughEditor gate editing on isAllowToEdit, and OpenCampaignsTask passes isAllowToEdit into the promotions activity. This class is the one left on the old path, so its permission check and its request parameters disagree with the rest of the flow.

I want ElementOverlay to take everything from the settings object. Both fetchElements calls should pass getSettings().getAppId() and getAuthToken(). Passing the app key and language id reflects the old request shape, and the repository probably expects the newer pair now; I still need to confirm PromotionRepository's signature before relying on that. The Re-Capture option should appear only when getSettings().isAllowToEdit() is true, the same rule the walkthrough editor uses for its Capture and Edit buttons. The listener already switches on the option label, not its position, so a missing Re-Capture entry does not shift the other choices.

For registration, I will hand the controller to sdkSession.getOverlay().setActionListener instead of adding it to the session manager. After an anchored overlay is attached on the main looper, I will call getOverlay().refreshLayout() in place of the session-manager refresh. That keeps the existing rule that only the anchored path (showNow) triggers a refresh. I considered keeping the session manager and only swapping the config reads. I rejected that because the other controllers have all moved their listener wiring to dedicated owners, and a half-migrated class would register in two different places. The highlight should be built as a SpotlightOverlayView, matching WalkthroughEditor, and shown with its animationConfig so element highlights animate consistently. The Re-Capture action should launch ElementCapture in place of ElementCaptureController, with the same session, element id and flag.

There are edge cases to preserve. The badge still starts in the loading state when a promotion manager exists. overlayAdded is still reset after attaching so a later drawHighlight can post again. Re-Capture still requires owner.element to be non-null. I need to check that getOverlay() is never null at registration and refresh time, and that animationConfig is populated before show is called.

Tests should cover four behaviours:
- Re-Capture is listed when isAllowToEdit is true and absent when it is false, whatever the power mode is.
- Both fetch paths send the app id and auth token.
- Registration goes to the overlay's action listener.
- Attaching an anchored overlay calls refreshLayout, while a non-anchored one does not.